The ID3 elementary-stream reader for transport streams is hard to read and maintain. It logs through a project-specific helper, and it builds its output format with a chain of cryptically named builder calls whose meaning is unclear. Nothing tests it: there is no check of the format it declares, of how it assembles a tag split across TS packets, or of how it rejects a malformed tag. I want the reader to use the standard media3 logging and format-building APIs with no change in behaviour. I also want unit tests that pin down its output before anyone touches it further.

Today `Id3Reader` has two awkward dependencies. When the header bytes do not start with "ID3" (73, 68, 51), it logs "Discarding invalid ID3 tag" through `MediaLog.w`, clears `writingSample` and returns. In `createTracks` it generates a new id, opens track type 5 on the extractor output, and declares a format built from a chain of calls whose names (`j0`, `W`, `y0`, `P` on `androidx.media3.common.a.b`) say nothing about what they set. The string "application/id3" and the use of `containerMimeType` and `getFormatId()` are the only readable clues.

The fix is to make this reader plain media3 code. `MediaLog.w` becomes `Log.w` with the same tag and message. The format becomes `new Format.Builder().setId(...).setContainerMimeType(...).setSampleMimeType("application/id3").build()`. I am mapping the unclear calls by those three arguments, and that mapping is an inference, so the test has to confirm at least the sample MIME type. The class also needs explicit imports of `Format`, `Log`, `ParsableByteArray`, `ExtractorOutput`, `TrackOutput`, `ElementaryStreamReader`, `TsPayloadReader` and `Assertions`, so it compiles against the library types directly. I am leaving the parsing logic itself alone.

On the test side, the existing TrueHD chunker test uses an anonymous `TrackOutput` that records only sample metadata and silently drops sample data without advancing the source. That will not work for the ID3 reader. Here I need to feed it an `ExtractorOutput` for `createTracks`, capture the declared format, and check the bytes it writes. Rather than write a second anonymous class, I'll add a small private recorder that implements both `TrackOutput` and `ExtractorOutput`. It returns itself from `track`, stores the last format, appends sample data to a byte stream while advancing the source, and records metadata in the same "time/flags/size/offset" string form. The chunker test then switches to it and keeps its expected list ("1000/1/160/3", "1016/0/20/1") unchanged.

The new test builds a 15-byte tag: "ID3", version 4, then header bytes that give a body size of 5, then "hello". It exercises several edges. A packet started at 500 with flags 0, fed the whole tag, must produce no sample. That is probably because the reader only begins a sample when the data alignment indicator (flag value 4) is set; I should confirm that in `packetStarted`. A packet started at 1000 with flag 4 then gets the tag in two pieces: 12 bytes, a `packetFinished`, then the last 3 bytes and another `packetFinished`. That split puts the header boundary inside the first chunk and checks that an early `packetFinished` on an incomplete tag emits nothing.

The expected result is exactly one sample, "1000/1/15/0", and the recorded data must equal the tag byte for byte. This shows that the timestamp comes from the aligned packet, the size includes the 10-byte header, and nothing from the ignored first packet reached the output.

Finally, a copy of the tag with the first byte changed to 'X', started at 2000 with flag 4, must not add a sample. That covers the discard path that now goes through `Log.w`. Under Robolectric the log call should be harmless. I'm also asserting `output.format.sampleMimeType` right after `createTracks`, so the builder translation is checked.